When the series-teams screen is recreated, for example after a rotation or a configuration change, it pushes a fresh teams fragment on top of the restored fragments. This stacks duplicates and loses whatever the user had navigated to. On recreate the restored back stack should stay exactly as it was.

Right now onCreate of SeriesTeams_Activity always builds a new SeriesTeams_Fragment, gives it bundle_data as arguments and calls set_empty_fragment with the tag "SeriesTeams_Fragment". That happens on every creation. On a recreate the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so this adds another copy on top. Any nested fragment the user opened is buried, and the back stack grows with each rotation. I'll only create and add the fragment when savedInstanceState is null, which is the usual pattern and matches what I'm doing in SeriesList_Activity and MatchList_Activity. Restored fragments keep their own arguments. The seriesTeams_fragment field stays unset after a recreate, though, so any code that reads it probably needs a check.

A test should build the activity, push a second fragment with a known tag, idle the main looper, then recreate it. It should assert that the back stack entry count is unchanged and that the fragment in the container still carries that tag. This follows the recreate test already written for the match list.